The static fields in MapGenSettings have names that do not match the config keys they are read from. In Building, the bounds check reads townRadiusMid, which actually holds MAP_BORDER, and the spacing check reads cityCountMid. Anyone reading placement code is misled about what limits a building's position and spacing. The fields should get names that match what they hold, and every use of them should be updated to those names.

Building's two placement paths reject a position when inBounds fails against MapGenSettings.townRadiusMid. ConfigManager fills that field from MAP_BORDER, default 200, so the check is really the map border margin. The name points to town radius, and that has nothing to do with it. In overlaps, same-owner spacing on this side comes from cityCountMid. From the settings-class rename, that value is the minimum distance between POIs, so poiMinDistanceToOther is the accurate name. The values and logic stay exactly as they are; only the names change. The javadoc on overlaps names the field, so it should change with it.

I'm renaming across the whole codebase instead of adding accessors or leaving aliases. The fields are plain public statics, and keeping both names would let the wrong one creep back in. That means ConfigManager, TerrainExporter, MapGenSettings and the tests all switch in the same step. BuildingTest sets the fields in setUp, so it has to move to mapBorder = 200 and poiMinDistanceToOther = 4. Its existing assertions should keep passing unchanged, which shows that bounds rejection and same-owner spacing behave as before.